Model classes such as LetterCity, ManagerOrderInfo, HomeProductInfo and the HomeTuiJianNewPager$3 runnable route their getters, setters, constructors and run methods through the IncrementalChange held in $change. They call it by a method name that the interface does not seem to provide, so these classes probably fail to compile, and any replacement installed in $change can never be reached. The redirect calls should use the dispatch method IncrementalChange actually declares. Behaviour should otherwise stay the same: plain field access when $change is null, and full delegation when it is set.

Every redirectable method in LetterCity reads $change into a local. If it is non-null, the method hands a signature string and the arguments to change._access$dispatch and returns or casts the result. Otherwise it touches the field directly. That covers getLetter, getArr, setArr, setLetter and the init$args/init$body pair in the constructor. The same pattern appears in ManagerOrderInfo, HomeProductInfo and HomeTuiJianNewPager$3. The method the IncrementalChange interface exposes is probably access$dispatch, without the leading underscore, so the underscored call does not resolve. I still need to confirm that against com.android.tools.fd.runtime.IncrementalChange.

The fix is simply to call access$dispatch everywhere. I could instead add an _access$dispatch alias to the interface, but that would add a second entry point for every implementation to honour. It would also leave the model classes out of step with the interface they are written against. So I rename the call sites and leave the signature strings, argument arrays, casts and null checks exactly as they are. ManagerOrderInfo passes its arguments loose, while LetterCity builds an explicit Object[]. Both only work if access$dispatch takes Object varargs, and I should check that the declaration really does. The constructor hunk is delicate. init$args is dispatched with the os array and reads letter and arr back out of it. Then init$body is dispatched separately. Only the method name changes there, not the order of the calls. The remaining files with the same underscored calls also need the rename, so a project-wide search for _access$dispatch is worthwhile.

A test should pin down both paths. With $change null, setLetter and setArr store their values and getLetter and getArr return them. Constructing a LetterCity with a letter and a list should leave those fields set. With a stub IncrementalChange installed, each call should reach the stub with the expected signature string and arguments. Getters should return the stub's value, and setters should leave the fields untouched.